BillingManager is out of step with the shared helpers it relies on. It imports StringDecoder from a package the rest of the project no longer uses, calls an error-message method on MessageLogger that isn't the one other classes call, and clears an outdated purchase list. It needs updating so it compiles again and still tells the user when a purchase fails.

Right now BillingManager imports app.strings.StringDecoder. The other classes in the SDK are being moved to a single strings.StringDecoder, whose decode(text, key) hands back the text it is given. In the purchase-error callback, BillingManager sends either the error type or the debug message through MessageLogger.log. The MessageLogger in app.tracking offers show(msg), which posts a short Toast when a context is available, and the other call sites are moving to show. When INAPP purchased products are fetched, the code clears nonConsumableIds. The collection it should clear is probably inAppPurchases.

My plan is to switch the import to strings.StringDecoder and change both error branches to MessageLogger.show. The fallback stays as it is: if debugMessage is empty, show errorType instead. I'll clear inAppPurchases before the purchases are logged and iterated. I still need to check that inAppPurchases is declared in this object and is cleared and refilled the same way the subscription branch handles its list. A test should confirm that fetching INAPP purchases twice leaves only the second set in the list, and that an error with an empty debugMessage shows the error type.